When a photo can't be squeezed under the requested size limit even at the lowest JPEG quality, compressToSize keeps lowering quality past zero instead of stopping. It should give up gracefully after trying quality 0, so huge images or tiny limits don't break the photo flow.

Right now compressToSize compresses once at 100, then loops while the output in kilobytes exceeds maxSize. Each pass compresses at the current quality and then subtracts 10. Nothing bounds quality, so if even quality 0 is too big, the next pass hands -10 to Bitmap.compress. That call probably rejects values outside 0–100 and throws, and even if it didn't, the loop would have no end. A very large bitmap, or a maxSize below 0, is enough to hit this.

The smallest fix is to add quality >= 0 to the loop condition. Because each pass uses the value from before the decrement, the pass at 0 still runs, and the loop exits once quality reaches -10. Whatever follows then works with the smallest attempt instead of failing. I'd rather stop there than throw, because a photo slightly over the limit is more useful than an error. The doc comment also needs to say that quality 0 is the last attempt. A test should compress a large bitmap with a tiny maxSize and confirm it returns without an exception, and that compress is never called with a negative quality.